Some collection conversions in the exercise-shortcuts screen state call helpers with unclear names (`Eg.o.i1`, `Eg.o.e1`). A reader cannot tell what they do without looking them up. The same helpers appear in other screens and workers too. These spots should use the standard Kotlin collection functions instead, so the intent is obvious, while screen behaviour stays exactly as it is today.

In `ExerciseShortcutsUiStateImpl`'s constructor, `selectedTypes` goes through `Eg.o.i1` to build `selectedTypeSet`. The code compares that set with `initialSelectedIds` and uses its size, so duplicate types count once. `this.items` goes through `Eg.o.e1` before each item is mapped: selected items pass through unchanged, and the others get UNSELECTED or BLOCKED depending on `canSelectMore`. From this usage, `i1` is probably "to set" and `e1` "to list", so `CollectionsKt.toSet` and `CollectionsKt.toList` should be drop-in replacements. I'll still confirm that against the helper itself. Order doesn't matter for the set, since `Intrinsics.areEqual` on sets is order-independent. The list only needs to be iterable here.

I'll leave `Eg.q_2.u0`, which is only a capacity hint for `shownItems`, for separate treatment rather than widen the change. The same helpers appear elsewhere, for example in `PackageNamesLoader`, `WorkDefaults`, `ActionDispatcher` and `ActionLambda`. Those files need the matching standard calls and imports so the old helpers stop being used piecemeal. A test should pin down four things: duplicate selected types count once, a selection equal to the initial set leaves the flag unset, unselected items switch between UNSELECTED and BLOCKED with `canSelectMore`, and selected items come through unchanged.